TaskCleanupListener is declared against unclear types: it implements `p3` and holds a `ke1` completion source. Readers cannot tell that it is a Play services task completion listener. It should be typed with the real Google Play services task types so its role is clear and it type-checks against the SDK.

Right now TaskCleanupListener implements `p3`, and its `taskCompletionSource` field and constructor parameter are typed `ke1`. It already imports `Task` from the Play services tasks package and is built from a `TaskRegistry` plus a completion source, so it is probably a completion callback that cleans up a registry entry. Nearby classes are being retyped the same way. LocationUpdateAction casts to TaskCompletionSource instead of `ke1`, and StatusTaskCallback and FailureCallback use IStatusCallback.Stub. So `p3` should become OnCompleteListener and `ke1` should become TaskCompletionSource.

I am keeping the raw, non-generic types for now so I don't force type arguments on existing callers. The field names and constructor order stay the same. Whoever creates this listener, probably TaskRegistry or some task-issuing code, may still pass `ke1` and will need a look. The onComplete override below these lines needs to keep a signature that matches OnCompleteListener. A compile-level check, plus a test that completing a task through this listener still releases the registry entry, would pin this down.